NetworkState's hashCode relies on a helper from a separate hash package just to fold four booleans. The class should compute its hash on its own, so it no longer needs that package, while every state keeps exactly the hash value it has today.

Right now hashCode starts from Boolean.hashCode(isConnected) * 31 and passes it through two nested HashUtils.hashStep calls with multiplier 31, for isValidated and then isMetered. It then adds Boolean.hashCode(isNotRoaming). That import is the only thing linking this value class to the hash package. From how the calls nest, hashStep(acc, 31, flag) probably returns (acc + Boolean.hashCode(flag)) * 31. I still need to check that against HashUtils before I rely on it. If it holds, the same fold can be written inline as ((connected * 31 + validated) * 31 + metered) * 31, with the notRoaming hash added at the end. The order stays the same as in equals, so equal states still hash equally. Writing it out keeps the current values instead of switching to something like Objects.hash, which would change every hash.

Boolean.hashCode returns 1231 or 1237, so the products stay well within int range. Plain int arithmetic gives the same results as before, so nothing changes there. A test should check that hashCode for all sixteen flag combinations matches the values the HashUtils version produced, and that equal instances hash the same. Other users of HashUtils may also need to move off it. That still needs a look.